Every ad-flow test class (the feed, splash/express, reward and manager tests) repeats the same setup. Each one runs under Robolectric, builds a fresh Activity, resets the shared AdManager singleton, keeps a separate recorder object as the callback, and statically imports a reflection helper to reach private fields. The repetition makes new tests tedious to write, and the setups can quietly drift apart, for example if one class forgets the reset. I want one shared setup that each of these classes simply inherits. The tests should keep asserting exactly the same callback sequences as they do today.

Right now FeedAdTest, AdManagerTest and SplashAndExpressAdTest each carry the same block. It is annotated @RunWith(RobolectricTestRunner.class), declares private activity and manager fields, and holds a final Recorder callback. Its @Before builds an Activity with Robolectric, calls AdManager.O000000o().O00000oo() to reset the singleton, and stores the manager. RewardAdTypeTest does the same work inside its own @Before show() and keeps the manager only as a local. Every test passes callback into the manager or ad type and asserts on callback.calls. It also uses Recorder.field through a static import to pull private collaborators out by type.

I will move all of this into one abstract base class, AdFlowTest, in com.gu.huawei. It will carry the runner annotation, the activity and manager fields, a @Before that builds the activity and resets the manager, and the recorded calls list. Rather than holding a separate Recorder, the base will implement the callback interface itself, so tests pass this. That removes a field and an indirection, and lets assertions read calls directly. The field helper also moves onto the base, so subclasses use it without an import. Composition, with a shared rule or a helper object, would also work. But every one of these classes already needs exactly the same activity, manager and callback, so inheritance keeps each test body unchanged apart from the callback reference.

Several details have to line up. @RunWith is marked @Inherited, so putting it on the base is enough and the subclasses can drop it. The activity and manager fields must be visible to subclasses, in the same package and in adType, so they need protected access. The callback implementation must produce exactly the strings the tests expect today: "show", "click", "close", "reward", and "failed " followed by the code, as in "failed -1" and "failed 3". Otherwise every assertion shifts. I will copy Recorder's formatting rather than rewrite it, and field must keep finding a member by its declared type.

RewardAdTypeTest needs care. It keeps its own @Before show(), which now reads the inherited manager and activity. JUnit runs superclass @Before methods before subclass ones, so the reset and the activity build finish before show() looks up the reward type and starts the ad. I will also rename nothing that collides with the base: the method is show(), which is fine as long as the callback interface has no no-argument show. That needs a look. If it does have one, the subclass method would override the callback and break things. The class still builds a second Activity with Robolectric in otherActivity(), so it keeps that import.

Beyond the four classes, I will check whether anything else in the tests still uses Recorder. If nothing does, it can go away. If something does, it stays until that caller moves over. The callback type the manager accepts in O000000o(activity, posId, cb) and in the feed overload O000000o(activity, cb, group, "feed") has to be the same one the base implements.

Verification here is mostly "nothing changes". Every existing assertion on calls should still pass: the ordered lists after show, click, skip, dislike, close and failures. One more thing must hold, and it is easy to break: each test starts with an empty calls list and a freshly reset manager. That means the list has to be an instance field, created per test instance, and not a static. Otherwise sequences from one test would leak into the next, and checks like assertFalse(calls.contains("click")) would become order-dependent.